If the owner leaves the room while the PK treasure-box panel is open and then comes back, tapping the PK float does not open the panel on the new room screen as it should. The panel should close along with the old screen, and tapping the float after re-entering should show the box panel, with its open-box button, on the new screen.

Today the PK open-gift dialog is tied to whichever room screen created it. When that screen finishes, nothing closes the dialog. The factory probably keeps its reference, so after re-entry the float either reuses the stale dialog or thinks one is already open. I want `RoomNewActivity.onDestroy` to call `PkDialogFactory.canclePkDialog()`. That way the panel goes away with its screen, and the next tap on the float builds a fresh dialog on the current activity. Doing this at destroy time rather than when exit is clicked also covers a screen being finished some other way.

For the test, Robolectric does not destroy a finished activity by itself. So the test helper that enters the room needs to keep the `ActivityController` around, and the test has to call `destroy()` the way the system would. The test should check that the old dialog is no longer showing after exit and destroy. After re-entering and tapping `roomPkFloat`, it should check that the new dialog's base context is the new screen and that the button still reads "开启宝箱 49".